The app no longer compiles. Screens and presenters read stored session data from Preferences as properties, for example `mPreferences?.playerIdOneSignal`, but Preferences only offers `getX()` functions. Those reads should work again, with every read returning whatever is currently stored. Until the build passes, the start-up and log-in tests cannot run.

Preferences is a Kotlin class that exposes stored values only through functions such as getToken(), getStatus(), getPlayerIdOneSignal(), getPresence() and getDetailProfile(). Kotlin only turns getX() into a property `x` for Java classes, so a call site like `mPreferences?.playerIdOneSignal == null` in LoginPresenter does not resolve. Many other screens probably read token, status, childId and the cached lists the same way. One option is to rewrite every caller to use getX(). That touches a lot of files and is easy to get partly wrong. Turning the functions into properties would break callers that already use getX().

So I keep the functions and add a read-only property for each value, with a getter that calls the existing function. A property named token would compile to a JVM method getToken() and clash with the existing function, so each getter gets its own @get:JvmName. The getters compute the value on every read and cache nothing, so a read right after a save sees the new value. The types have to follow the functions: nullable where the function can return nothing, plain lists where it returns a list. Some view and presenter signatures also need non-null list elements, and List instead of MutableList, so they match. A test should log in and check that the player id and profile can be read back. It should also check that the splash screen opens LoginActivity when no token is stored.